The parent-side screens call the web service through a mix of method names that don't match each other. Two different names post a comment, the same fetch has a "fetch" name here and another name elsewhere, and some names are unclear single letters. I want the message detail screen's calls to use the consolidated parent service's naming, so that all callers go through one consistent API. The requests themselves must not change.

Right now this screen makes three requests through WebService.get(). It loads a comment with fetchOneComment, marks the message read with reportMessageChecked (ignoring the result and any error), and sends a reply with sendComment after setting action to "set_comment". The article comment screen posts the same kind of request through a differently named setComment, so one request has two names. The service is being consolidated behind a parent-facing interface. AddChildActivity's local now has the type WebService.ParentService when taken from WebService.get(), so get() probably returns that interface now. The old names will no longer resolve and every caller has to move over.

Here I only swap the method names. Comment loading goes through getCommentDetail, read reporting through updateMessageStatus, and replies through postArticleComment, the same method the article comment screen uses. I don't add an adapter layer that keeps the old names alive, because that would preserve the duplication the consolidation removes. The inputs still go through toMap(), the schedulers stay io/main, and the subscribers and progress-dialog handling are untouched. The action string is still set by the caller. A test should confirm that each call sends the same parameters, including action "set_comment", to the same endpoint as before. It should also check that the progress dialog is still dismissed on both success and error when loading a comment.